RoomMicAdapter and the other row adapters type their bindings as `sagnbrlamer_2` from package `sayjadthmer`, a name whose meaning is unclear. The adapters should use the standard `ViewBinding` type instead, so their signatures are readable and rely only on the common binding interface.

Right now RoomMicAdapter extends `BaseBindingAdapter<MicInfo?, sagnbrlamer_2>`, and `createBinding` declares `sagnbrlamer_2` as its return type. Its `when` on `viewType` returns `MicItemBinding.bind(...)`, inflating `item_room_mic_thirty` for 1 and `item_room_mic_twenty` for 2. I don't know what `sagnbrlamer_2` adds beyond a plain binding. Using androidx `ViewBinding` as the type argument and return type makes the contract explicit. This should still compile as long as `MicItemBinding` implements `ViewBinding`, which I still need to confirm.

The same swap applies to every sibling adapter: PkResultListAdapter, EmoticonsItemAdapter, GiftAdapter, RoomMembersAdapter and others. Each one drops the `sayjadthmer.sagnbrlamer_2` import. RoomMicAdapter needs `androidx.viewbinding.ViewBinding` imported somewhere above the import lines I'm changing. GiftAdapter already aliases it as `Binding`, so it also needs a plain import. `BaseBindingAdapter`'s bound on its binding parameter probably has to accept `ViewBinding`, which I still need to check. A test should show that `createBinding` still returns a working binding for view types 1 and 2.